Two UI test classes, the fade/blank/complete tests and the video-audio tests, each carry their own copy of a media-scanner shadow that records scanned paths and reports them done. The shared test media helper's scanner should serve them too, so the copies can go and the tests keep checking which paths were scanned.

Today TestMedia.Scanner's scanFile looks at each path and, if it is an existing file, calls add to list it in the in-memory media store, then reports it done through the callback. It keeps no record of what was scanned. It also assumes a store is installed. The public ShadowScanner copies in the two test classes do keep a scanned list, and their assertions depend on it. So if those classes switch to TestMedia.Scanner, the shared shadow has to record paths too. It also has to behave sensibly when no store is present, since those classes probably never install one.

I'll add a public static scanned list that gets every path, whether or not the file exists. I'll guard the add call with db != null, so tests without an installed store just record the path and report it done. The list is static, so each test's setUp has to clear it. Tests should pin down that scanned holds exactly the expected paths, in order, after a save.